When the match category refresh gets a list of deleted IDs from the server, the local delete can fail or remove the wrong rows, because the IDs go into the query as the raw server text. Deleted categories should reliably disappear from the local cache, whatever form the IDs take.

In MatchingCategoryRefreshTask, when parser.deleted is not null or blank, I build a DELETE on MatchCategoryCollection. The eventID is wrapped in double quotes, but parser.deleted goes straight into the IN (...) list as a raw comma-separated string. That only works if every ID is a bare numeric literal. If the IDs are text, or have stray spaces or odd characters, the statement either fails inside dataBaseHandler.ExecuteRequest or compares against something that isn't the stored ID, so stale categories stay in the cache.

Rather than writing another split-and-quote loop here, I'll reuse GenericSpeakerParser.quoteIdList. It probably already turns the comma-separated list into individually quoted values, which is the same job for the same kind of server field, though I still need to check how it treats empty entries, whitespace and embedded quotes. That needs only an import and a change to the single call. A test should send a mix of numeric and text IDs, plus IDs with spaces around them, and check that exactly those rows for the given EventID are deleted.